The API model classes, ContactsResponse among them, mark their JSON field names with an annotation called `b_2` from the `kc` package. It is unclear what that name means. The models should use Gson's standard `@SerializedName` so the wire-name mapping is readable and recognized by ordinary tooling.

Right now ContactsResponse imports `kc.b_2` and tags name, phone, address, unp and email with `@b_2("...")`. The same annotation appears across the auth, order, restaurant and error models, in both Java and Kotlin. Nothing about `b_2` says what it does. My best guess is that it stands for a serialized-name marker, but I can't be sure Gson reads it the way it reads its own annotation. I want every model to declare its JSON keys the same recognizable way.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each usage in place, keeping every key string exactly as it is, including mixed-case ones like "costToPay" and snake_case ones like "plain_password". I'm leaving the other imports (`sa.e_2`, `g1_2`) alone, since they're unrelated. After that I still need to check whether `kc.b_2` has any other users before I delete it, and confirm that shrinker rules keep the annotated fields.

A test should deserialize a sample contacts JSON and check all five fields. It should also round-trip a request model such as UserCreds and check the keys it emits.